The settings let users pick an accent colour on the display page and a text size on the "other" page. Nothing checks that these choices carry over to the next screen a user opens from settings, such as the licence list. A regression here would go unnoticed: a fresh screen could keep the old accent or the default text size after the user has changed them. I want coverage that picks a new accent and a larger text size, opens the licence list, and confirms both appear there.

The settings test class already drives the setting fragments through its `open` and `pick` helpers and checks stored preferences. For example, it checks that the font size setting reads back as 2 and that the posted value matches. It does not check what a newly created screen looks like afterwards, and that is the part users see. So I am adding one end-to-end test in this class and leaving production code alone. The test picks entry 6 of the accent list on the display page, opened with `AdvancedSettingFragment`. By the project's own mapping that is the "18" entry, #69F0AE. It then picks text size 2 on the misc page, which should mean 18sp for the list text. Next it builds a `DefaultFragmentActivity` through `newIntent` with `LicenseListActivity` and the "fp" title, the same way the settings root opens the licence list.

One snag is `ThemeManager`. It is a process-wide singleton, and it recreates the activities it holds when the accent changes. Activities registered by earlier tests in the same Robolectric process would be recreated too, which could fail or add noise. I clear its private `activities` list by reflection before the test. I prefer that to adding a reset method to `ThemeManager`, because this should stay a test-only change and not widen the production API just for tests.

The test should pin two things. First, the new activity's theme resolves `R.attr.colorAccent` to exactly 0xFF69F0AE. Second, the `R.id.nt` text view in the row at position 1 of the fragment in `R.id.ac` reports a text size of 18. That 18 is probably in pixels equal to sp at Robolectric's default density, so I compare with zero tolerance. If the density assumption is wrong, the test will show it.